Two account tests leave a screen by calling finish() on the activity directly, once after registering on the bind-phone screen and once after resetting a password. A real user presses the back button in the top-left corner instead. The tests should leave these screens the way a user would, so they cover that back-navigation path and any logic attached to it.

In the test where the user registers and then leaves without completing, the activity returned by register(bind, ...) is closed with finish(). In the password-reset test, reset.finish() runs after the "修改成功" toast. Calling finish() skips whatever the screen's back control does, such as a click handler, cleanup or result setting, so the tests may pass even when real navigation behaves differently. The comment "registered, then left without completing" describes user intent, and that intent is better matched by tapping the left back control, R.id.ll_leftback, with the existing tap helper.

I'll swap each finish() for tap(activity, R.id.ll_leftback) and keep the assertions that follow: logging in with the registered credentials, and logging in with new_pass2 and expecting appUserId "res-2". I still need to check that both layouts have ll_leftback and that tap waits for the activity to close before the next type call on login. Otherwise the later steps could run against the wrong screen.